The comment list sometimes shows the wrong contents when a refresh and a "load next page" are in flight at the same time. A refreshed first page can get appended to the old list, or a next page can wipe the list and show only itself. Each result should always land the right way: refresh replaces, next page appends.

Right now both `loadNextPage` and `refresh` set the shared `isFirstPage` field before starting their request. Both `onSuccess` handlers then read that field when the response arrives to decide between `result` and `comments + result`. The field holds whatever the most recent caller set, not what was set when that request started. So if a refresh is pending and the user scrolls, `loadNextPage` clears the flag and the refresh's first page gets appended. The reverse order makes a next page replace the whole list.

Each handler already knows which operation it belongs to, so I make the choice fixed per call site. The `refresh` handler assigns `result`, and the `loadNextPage` handler assigns `comments + result`. I leave the `isFirstPage` assignments alone because other code probably still reads the field, and that needs a look. I also reword the two comments so they no longer say the flag drives `onSuccess`. A test should start a refresh, call `loadNextPage` before it completes, and finish the two in either order. It should check that the refresh result replaces the list and the page result appends.